The novel reading screen still depends on a set of one-off helper classes in the `reader` package: its chapter-list callbacks, content-load callbacks, text-size and play actions, delayed runnables, dialog listener and auto-paging task. Equivalent helpers already live with the rest of the novel UI code. The screen should use those shared novel UI helpers instead, so there is one place to maintain this behaviour. Only the lock bar's click handling stays in `reader`. Opening the current chapter and the rest of the reader should behave exactly as before.

Today the activity imports eight helper classes from `reader` for its callbacks, runnables and the dialog listener, plus `reader.PagerRefreshTask` for auto-paging. I want to point each of these at its counterpart in `app.novel.ui`. I'll import each counterpart under the old local name: `NovelChapterListCallback` as `BookListCallback`, `AutoPageRunnable` as `PagerRefreshTask`, and so on. That keeps every call site in this long activity untouched and the switch easy to review. The alternative is renaming every use, which spreads a mechanical edit across the whole file for no behavioural gain. `LockBarClickListener` stays in `reader`. It only calls `showJsDialog(false)` on the activity, so its import is unchanged.

One spot needs a real edit. `loadCurrentChapter` reads `chapterAdapter.items[currentIndex].chapterid`, and `ChapterListAdapter` now resolves to `ChapterItemProvider`. Its `items` are probably not typed as chapter beans, so `.chapterid` no longer resolves. I'll cast the element to `NovelZjBean` and import that bean. I keep the `?: 0L` fallback for a null id. The existing caveat still holds: `currentIndex` must be a valid position, or the lookup throws. The cast adds a second way to fail, because anything other than a `NovelZjBean` in the list would throw. I still need to check that whatever fills the provider only ever adds those beans. Other uses of `chapterAdapter.items`, and the constructor signatures of the aliased classes, also need a look so they match how this activity builds them.

A test should open a chapter by index and check two things. `NovelPager.currentChapterId` should equal that bean's `chapterid`, or 0 when it is null, and `NovelPager.currentIndex` should be reset to 0. A quick pass over auto-paging and the lock bar dialog should confirm nothing else moved.